The null-check helper and the string-decoder utilities are imported from several different packages across the ad loader, ad callback and browser observer classes. Some of these paths look stray and inconsistent, such as `AppCore.util.NullChecks`, `StringDecoder.ByteStrings`, `app.text.cipher.bytes` and `lib.strings`. The project should use one standard null-check class and one shared codec package everywhere. That makes imports predictable and lets the duplicate helper locations go away without breaking builds.

Right now `AdStatusHandler` runs its three null checks on the status, the loader and the placement through `Preconditions` from `AppCore.util.NullChecks`. It builds the messages with `StringDecoder.ByteStrings.ByteStringDecoder.ByteStringDecryptor`. Other classes reach the same kind of helpers through `AppCore.Jvm.NullChecks`, `core.lang.check`, `app.text.cipher.bytes` and `lib.strings`. I want to switch every caller to the Kotlin runtime's `Intrinsics` and to one `app.util.codec` package, which holds `ByteStringDecoder`, `StringDecoder` and `TextDecoder`. That is better than picking one of the existing `Preconditions` copies as canonical, because `Intrinsics` already provides `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` with the same call shapes. The method names stay the same. Only the owning class changes.

The byte arrays and the integer arguments (118, 21, 89 here) have to stay exactly as they are. The switch statement on `adStatus.ordinal()` stays untouched. I still need to confirm that `app.util.codec.ByteStringDecoder.ByteStringDecryptor` exists with the same signature. I also need to find any remaining files that import the old packages before deleting those packages. A compile of the whole module, plus a check that passing a null status still throws, would cover this.